The static factory methods on TraditionSingerListFragment are named `observeState` and `setupPageIndicator`. The names don't match what they do: each builds the fragment with a particular argument flag. Callers such as the navigators can't tell which variant they are getting. The factories need names that say which singer-list configuration they produce.

The first factory creates a TraditionSingerListFragment with a Bundle that sets "enable_singer_area_and_type" to true. The second sets "singer_gcw" to true. Their names suggest lifecycle or observer work, which is misleading. The subclass TabsTraditionSingerListFragment has the same two configurations under equally unrelated names, `setupSingerList` and `unobserveState`. I'll name both pairs the same way, newInstanceWithAreaType and newGcwInstance, so the base class and the tabs variant read alike. The new names follow the usual newInstance factory convention rather than describing what a view does.

The bodies stay exactly as they are; only the names change. SettingsRouter calls these factories in onPageCreated and onPageLeave, so those call sites must be updated. TraditionNavigator calls the Tabs versions and needs updating too. Any other callers will fail to compile until they are fixed, which makes missed ones easy to find. A test could confirm that each factory's arguments contain only the flag it is meant to set.